The comments in PerisaiErrorContent call the displayed value "status", but the field the code actually reads and passes on is named `error`. Anyone reading the comments next to `this.error.hashCode()`, or next to the nested card lambda, has to guess whether "status" means some other value. The comments should use the same name as the field so they match the code they describe.

In the title and detail rendering, `this.error.hashCode()` is switched on to pick a detail string. The comment above it says "status must be non-null" and "any other status, including an empty one" falls back to R.string.perisai_galat_umum. Further down, in the item lambda, a new `PerisaiErrorContent(this.error, this.hostState, 0)` is built for the Card, and its comment says the lambda "carries the same status and host state." There is no status field in this code. The value in question is `error`, so the comments name something that does not exist. This probably comes from an earlier name that was never updated in the prose.

The fix is to replace "status" with "error" in both comment blocks and keep everything else. The facts the comments record are still correct. A null value makes hashCode throw, matching goes by hash and is then confirmed with equals, and empty or unknown values get the generic text. I am not renaming the field to match the comments. That would touch the constructor and every caller, while the comments are the part that is wrong. No behaviour changes and no test is needed, though a quick read that no other comment in the class still says "status" is worthwhile.